On the home screen, an announcement block with previous/next navigation can start on the wrong announcement, or fail, after the page reloads. The remembered position carries over between loads. Each load should start at the first announcement so the block stays valid when the list is shorter than before.

Today `selectedIndex` is a field on `HomeFragment` that starts at `DEFAULT_INT` and is never reset. Its doc comment admits this: the value survives a reload, so it has to stay below the size of the announcement list. When a reload brings back fewer announcements than the last position the user reached, the type 2 block starts from a stale index. That can point past the end of `dataListModel`, or at least open on something other than the first item.

The simplest fix is to set `selectedIndex` back to `DEFAULT_INT` at the start of the `type == 2` branch, before the announcements are read. That way every build of the block starts fresh. Clamping the index to the new list size would also avoid going out of range. But it would keep an odd carry-over position, and the wanted behaviour is to start from the first announcement.

Because `selectedIndex` is a single fragment field, a page with several type 2 blocks probably shares it. I should check that the navigation handlers read it correctly in that case. I also need to rewrite the doc comment so it says the index starts at 0 on every load.

A test should load a list, navigate forward, reload with a shorter list, and confirm the block shows the first item without error.